The video-list test for the "not linked to a car" entry only checks which request parameters are sent. It never checks what the screen shows. A regression that showed linked videos in that list, or showed nothing, would still pass. The test should prove that only unlinked videos appear.

Right now the test taps lvhItem_not_link, moves to VideoListActivity, and reads the params of the getvideolist call. It discards the activity, then asserts isrelationcar is "0" and videostatus is "-1". Nothing confirms the rendered list. I'll keep the activity returned by next(). I'll look up the call by the isrelationcar="0" param, probably because several getvideolist calls can come in and I want the right one, and then assert its videostatus is still "-1".

Then I check the screen. shown() should confirm the unlinked "审核中Showroom tour" row appears. assertFalse(shows(...)) should confirm the linked "审核通过Volkswagen Lavida 2019 1.5L" row doesn't. The negative check is the point: a list that ignored the filter would pass a positive check alone. This needs a new assertFalse import, and the Map import goes once the params map is no longer held in a local. The backend stub probably has to answer differently depending on isrelationcar, which I still need to confirm.